In the deep-link advert check, the local variable that holds the raw "id" value is called advertType, yet it holds an id with a slug such as "123_abc", not a type. Give it a name that says what it holds, so the parsing is not misread.

At present the code reads the "id" extra from deepLink, with "-1" as the default, into a variable called advertType. It then takes the text before the first "_" and parses it as an Int to pass to commonRepository.checkAdvert. The comment above already says this value is an id followed by a slug. The name advertType suggests some category, which misleads anyone reading the substring logic or wondering why "-1" ends up in the catch. I rename it to advertIdWithSlug, which matches its real shape and sets it apart from the parsed advertId beside it.

This is a pure rename inside one function, with no change in behaviour. The same !! and substring with indexOf("_") stay. With no "_", or with the default "-1", indexOf returns -1, substring throws, and the catch still reports failure. No other file uses this local, so nothing else changes, and existing tests of the success and failure callbacks should pass as they do now.